Several screens (surveys, survey rating, voting, projects, project groups, problem categories) observe their data with the hosting activity as the lifecycle owner. Each time a screen's view is created, another observer gets attached, and it lives until the activity dies. That leaks observers and fires stale callbacks into detached views. The observers should end when the screen's view ends, and tests should confirm that nothing is left behind.

Today each of these fragments calls observe(requireActivity(), ...) from onCreateView, so every observer is tied to the activity's LifecycleRegistry. Navigating to a screen and back rebuilds the view and adds another observer that never goes away. Callbacks then keep firing against a fragment whose binding belongs to a dead view. The fix is to observe with getViewLifecycleOwner() in SurveysFragment, SurveyFragment, VotingFragment, ProjectFragment, ProjectsGroupsFragment and ProblemReportCategoryFragment. Using the fragment itself as owner would be the tempting alternative, but a fragment outlives its view on the back stack, so observers would still pile up across view recreations.

To prove this, the test helper class SmartCityScreens needs a way to count observers on the activity's lifecycle. I cast getLifecycle() to LifecycleRegistry and read getObserverCount(). A test records that count once a screen is shown, then opens and leaves a child screen, pops back, and asserts the count is the same. The surveys flow and the projects flow both follow this pattern.